The player view model's mute API is misnamed. The methods that toggle, read and set the player's volume mute are called releaseCache, isCaching and setCaching, and the controller field behind them is called cacheController, although none of them has anything to do with caching. Callers in the news list, the fullscreen whale video page, the detail page and the ad video binding read as though they free or query a cache when they actually mute or unmute sound. I want the names and comments to say what the code does, with no change in behaviour.

PlayerViewModel keeps a VolumeController built around the ExoPlayer as PlayerVolumeController. It exposes three methods that simply forward to it: releaseCache calls toggleMute, isCaching returns isMuted, and setCaching calls setMuted. The caching names lead readers astray. In NewsListFragment, toggleVolume calls releaseCache and then stores isCaching into the news item's whale-video-no-volume flag. The flag then drives the choice between the volume_mute and volume_unmute icons. Even the comments above these calls talk about a "caching state" and a "caching flag" that decide the volume icon, which makes no sense unless you already know the forwarding. The real ExoCacheManager field, mediaCache, sits right next to them in the view model, and that makes the confusion worse.

The fix is a pure rename. releaseCache becomes toggleMute, isCaching becomes isVolumeMuted, setCaching becomes setVolumeMuted, and the field becomes volumeController. The obvious choice for the getter would be isMuted, but the view model already has a public MutableLiveData field named isMuted. A getter with that name would be easy to confuse with the LiveData, so isVolumeMuted is the better name. I also keep the thin forwarding methods instead of handing out the controller, so callers never see the null guard. isVolumeMuted still returns false when there is no controller, and the setters do nothing in that case, exactly as they do now.

Behaviour has to stay the same everywhere. In NewsListFragment that covers three places. The first is toggleVolume. The second is the resume path for a whale video card, which reapplies the news item's mute setting and refreshes btn_volume. The third is the play path, which mutes ad videos unconditionally and applies the item's own flag for whale videos. The other callers are WhaleVideoFullscreenFragment, in its icon setup, in the icon refresh before exitFullscreen and in its toggleVolume, and WhaleVideoDetailFragment, which turns sound on and repeat off. Its comment currently says "caching and repeat are both off" and needs rewording. The generated AdVideoItemBindingImpl calls the toggle from its click handler, and the Javadoc in AdVideoItemBinding mentions it too. If the layout XML names the method in an onClick expression, it probably needs the new name as well, or the data-binding build will fail. That needs a check.

One edge case is the restore path. It reads the icon state from itemNewsWhaleVideoBinding.getPlayerViewModel() rather than from this.playerViewModel. Presumably both are the same instance. The rename keeps that as it is, but the assumption is worth keeping in mind.

A test should check the mute round trip. setVolumeMuted(true) should make isVolumeMuted return true. toggleMute should flip it. When no controller exists, isVolumeMuted should be false and neither call should throw. A UI-level check should confirm that tapping btn_volume still swaps the icon and updates the news item's flag.